The download helper object calls OkHttp and RxJava through one-letter method names such as r(), a(), b(), c(), d(), p() and CacheControl.b. Those names are not part of either library's public API, so the code cannot be read or checked against the documentation and probably does not build against the published libraries. Every call should use the real, documented method or constant, and the behaviour should stay the same: building the cached client, fetching bytes, checking whether a URL is available, counting bytes and clearing the cache. This matters because networking and caching code has to be reviewable and compilable.

Right now the downloader holds a lazily built OkHttpClient with a download cache attached. It offers Observable-based fetchers (observeBytes, observeBytesWithClient, downloadResponse), a checkUrlAvailable probe, a byte-counting subscription, clearCache, and two blocking fetchers, fetchBytes and fetchBytesWithResponse. The logic is sound, but almost every library call goes through a name like OkHttpClient().r(), .a(), Request.Builder().b(url).a(), response.r(), body.b(), body.p() or downloadCache.a(). None of these names appears in OkHttp's or RxJava's public API, so a reader cannot tell what each step does, and the code probably only compiles against a library build that exposes those names.

My plan is to map each one-letter call to the real API by working out, from its receiver, argument and result type, which method it must be. On OkHttpClient, r() followed by .cache(...) and a() can only be newBuilder() and build(). On Request.Builder, b(url) is url(url) and a() is build(). On Response, r() used as a boolean is isSuccessful and a() is body(). On ResponseBody, b() gives a ByteArray, so it is bytes(), and p() goes into a MediaType slot, so it is contentType(). CacheControl.b becomes FORCE_CACHE, and Cache.a() in clearCache becomes evictAll(). The operators follow the lambdas: UrlToCachedBytes goes through c, which becomes flatMap, while UrlToBytesWithClient and DownloadFunction go through d, which becomes map, and the subscriber call a(...) becomes subscribe. A compatibility shim that keeps the short names would hide the problem instead of fixing it, so I am not doing that.

I cannot guess any of these by position alone, because the same short letter means different things on different receivers. a() is build() on a builder, body() on a Response and evictAll() on a Cache. In the ad-loading code Observable.b covers both error(...) and just(...), and only the argument type tells them apart. So I resolve each call from its receiver and its argument types. I also keep the existing control flow exactly as it is: the null returns on a non-successful response or a missing body, the IOException handlers that print and return false or null, and the bytes-not-empty check in fetchBytesWithResponse.

This is not confined to this file. DownloadFunction needs the same url/build/body renaming, and the ad-loading flat map switches to flatMap, just and error, along with its AdManager to MetricsTracker change. Other callers of these libraries probably use the same short names and still need a look, and the dependency versions should be checked so the documented names actually resolve.

Tests against a local mock HTTP server should pin the behaviour down. fetchBytes should return the body bytes and the content-type string on a 2xx response and null on an error status. checkUrlAvailable should use the forced-cache policy and return false when an IOException is thrown. clearCache should leave the download cache empty. observeBytes should still emit through the cached-bytes flatMap, and subscribeCountingBytes should update the AtomicInteger and AtomicLong counters it is given.